The pre-level boosters (GSProp1–3) and in-game props (IGProp1–4) in AdType have no icon path. Every HUD and reward view that shows these items therefore has nothing to draw for them, while Life, Star and the unlimited-life bonus each have a proper icon. Each of these seven items should have its own icon in the same icons area as the others, so they show up properly wherever items are displayed. The class documentation should also stop claiming that every unnamed icon is left null, since these ones are now named.

AdType is an enum whose entries carry an ItemType, an UnlockMode and an icon path string. Ids follow declaration order, with None as 0. Life, Star and UnlimitTimeLife point at files under image/ui/icons/. The three GSProp entries and the four IGProp entries all pass null. The class comment explains why: icon paths not named anywhere in the code are left null. That rule was fine for obscure entries, but the boosters and in-game props appear in every HUD and reward view, so a null path means those views have nothing to show. The fix is to give each of the seven a real path under a props subfolder, following the existing ty- naming: ty-prop-gs1..3 and ty-prop-ig1..4.

I am keeping the path as a constructor argument in each entry. I am not adding a lookup keyed on ItemType.GameProp, because that type is shared by the unlimited-time variants such as UnlimitGSP1, which stay null. A type-based fallback would quietly give those entries an icon, which I don't intend here. Putting the path on each entry matches how Life and Star already work. Declaration order stays exactly the same, so the ids that item configs use (for example "I12,5") are unaffected. I will also update the class doc so it states the exception instead of contradicting the code.

The image files themselves have to exist at those paths in the assets, and they come with the other parts of this work. I still need to check that the views loading icons handle the props subfolder the same way as the flat icons folder. I also need to check whether any view had a special case for a null GameProp icon that should now go. A test should check three things: each GSProp and IGProp entry returns its expected non-null path, the UnlimitGSP entries are still null, and the ordinal of each entry is unchanged.